When the counter response has no sorted payment codes, the sorted payment-method text comes out as a stray fragment instead of an empty string. Payment methods built from a bank card also lack the card's bank_card_id, so later steps cannot tell which card was chosen.

In getSortedPtcodesText, sorted_ptcodes is read through safe calls, so a missing response, data or list leaves it null. The code then calls toString() on it and cuts off the first and last characters to strip the brackets. For null, toString() gives "null", and substring(1, length - 1) yields "ul". I will return "" as soon as the value is null, using an elvis return. That is simpler than guarding the substring, and an empty text is the natural "no codes" answer. Non-null lists keep the current bracket stripping, and an empty list still gives "".

In the bank card builder, icon_url, card_level and status are copied from bCard, but bank_card_id is not, so the new PaymentMethodInfo has none. I will copy it too. Callers that match the chosen card by id probably depend on this, though that needs a look. Tests should check that null input gives "", that a list gives "balance, wx", and that the built info carries the card's id.